The promote popup decides whether a row is a coupon by comparing its type to a bare 1, in both the status refresh and the click handler. That magic number hides the meaning and can drift from the view model's definition. Coupon detection should read clearly and stay in step.

The popup decides twice whether a row is a coupon. In updateCouponStatus it skips any PromoteViewModel whose getType() is not 1 before asking couponHttp for its status. In onItemClick it starts the background claim thread only when getType() equals 1. Both checks rely on the reader knowing that 1 means coupon, and if the view model's numbering ever changes, these two spots silently stop matching.

No other file changes here, so PromoteViewModel probably already defines TYPE_COUPON. I'll compare against that constant in both places rather than adding a local constant or helper in the widget, so there stays one source of truth. The behavior is unchanged, assuming TYPE_COUPON is 1, which I still need to confirm. A test should check that only coupon rows get a status lookup, and that clicking one starts a claim while other rows do nothing. I'll also look for other literal type checks in the project.